The test helper class StartLogin has its own waitFor method, but all it does is forward to AppStart.waitFor. Tests call one or the other, so there are two names for the same bounded wait. The tests should use the one existing wait directly and the pass-through should go away. That way the helper is smaller and readers are not left wondering whether the two waits behave differently.

Right now StartLogin.waitFor takes a BooleanSupplier and hands it straight to AppStart.waitFor. Its doc comment says as much: it runs the main looper until the condition holds, with the bound coming from AppStart.waitFor. Nothing in it adds behaviour, yet the race exam test, the race main activity test, the exam main fragment test, the achievement test and the presenter test all go through it. StartLogin also calls it internally, in tap, showsAll, answerAndHandIn, the app-opening helper and the user-info fetch. I'm deleting the method and pointing every caller at AppStart.waitFor. I'm not making AppStart delegate the other way, because AppStart already owns the bounded loop. The behaviour is identical, and each call keeps its InterruptedException.

The test classes that don't already import it need an import of com.galmetra.android.defaults.activity.uc.ui.AppStart. Method references like page::isFinishing still fit the BooleanSupplier parameter. Once the method is gone the compiler will catch any caller I miss, and other test files probably still use it, so I need to search the project for StartLogin.waitFor. The other StartLogin helpers such as tap, row and answerAndHandIn stay where they are. No new test is needed: the existing tests already exercise every wait, and they should pass unchanged, which shows the calls are equivalent.